CSV exports are served with a text/html content type, so browsers and download clients treat the file as a web page instead of a CSV spreadsheet. Also, the cells written to fill a spanned region can leave the export context flagged as first-in-row after the loop ends. Exports should be labelled as CSV and separators should come out right.

getContentType builds its value from _CSV_CONTENT_TYPE_PREFIX plus the export charset. That prefix is "text/html;charset=", and the comment inside the method repeats the same claim. The right media type for CSV is text/csv, so I am changing the prefix and the comment together and keeping the charset suffix as it is. A test should assert that the returned type starts with text/csv and ends with the context's charset.

In the loop that emits empty cells for a span, I set setFirstInRow(i == 0) before each startDataElement/endDataElement pair. When the last cell written is also the first, the flag stays true once the loop exits. The next real cell may then skip its leading separator. I could restore the flag after the loop. Resetting it to false right after each endDataElement is simpler and matches the idea that once a cell has been written, the next one is no longer first. I still need to check how startDataElement reads the flag. A test should export a row that begins with a one-column span followed by data and check that every separator is present.